The manual account detail screen and the manual transaction create screen no longer match the shared UI components and view models they depend on. The alert dialog, the framed text field, the plus/minus button, the session view model and the account detail view model have been reshaped, and the screens still call them the old way, so the module does not build. Both screens should be brought in line with those current APIs. Saving, deleting, cancelling, date picking and amount entry should keep working as they do now, and the unsaved-changes flag should behave as before.

Right now the account detail screen passes `onDismissRequest` and `onConfirmRequest` to `AppAlertDialog`. It writes the session's unsaved-change flag through `sessionViewModel.setManualChanged(...)` and calls `saveAccount(isCreation)`. The date picker callback builds the new date itself with `registrationDate.with(LocalDate.of(year, month + 1, dayOfMonth))`. The name and amount fields call `FrameTextField` with `content`, `onContentChange` and `trailingIconContent`. The amount field also slips its plus/minus button in as a bare positional lambda between named arguments. None of those parameter names or methods match what the shared components and view models now expose. The transaction screen has the same kind of drift: it uses receiver-style `collectAsState` selectors, `value`/`onValueChange` on the text field, `isIncome` on `PlusMinusButton`, and a direct assignment to `isPlus`.

The root cause is outside this file. The components and view models were reworked, and the callers were not updated with them. I am not redesigning anything here. I am moving each call site onto the current surface: `onDismiss`/`onConfirm` on the dialog, `textValue`/`onTextChange`/`leadingIcon`/`trailingIcon` on the field, `isPlus` and `setIsPlus` for the sign toggle, and `it.`-based selectors for `collectAsState`. The session flag becomes the `isManualChanged` property, assigned directly in each place that used to call the setter, including the lambda handed to `setIsContentModified`. I am naming the leading icon argument explicitly rather than leaving it positional. A positional lambda in the middle of named arguments is exactly what breaks silently when parameter order changes.

Two call-site changes move responsibility into the view model, and I want to be careful with both. First, `saveAccount()` no longer gets `isCreation`, so the view model has to decide for itself whether it is creating or updating. It probably derives that from its own state, such as whether an account id was loaded, but I still need to confirm this. If it decides wrongly, a save could overwrite or duplicate an account. Second, `setRegistrationDate(year, month + 1, dayOfMonth)` now takes the raw parts. The zero-based month from `DatePickerDialog` is still converted here with `+ 1`, and the picker is still seeded with `registrationDate.monthValue - 1`. The view model must keep the existing time and zone when it rebuilds the date, the way `with(LocalDate...)` did before. I need to check that it does. Once the date is no longer built here, the `LocalDate` import is unused and goes away.

Some behaviour stays exactly as it is. The flag is still cleared right after the save request is issued, without waiting for the save to finish. It is also still cleared before the delete confirmation opens. The cancel-confirmation dismiss path still clears the flag, pops the back stack and resets the target-edit state. The content-modified callback is still re-registered on every recomposition. I am only matching the new API here, not changing these timings.

Other files have to agree with these calls. `SessionViewModel` needs `isManualChanged` to be a settable property. The account detail view model needs `saveAccount()` with no arguments and the three-integer `setRegistrationDate`. `FrameTextField` needs `leadingIcon` and `trailingIcon` slots, and `AppAlertDialog` needs the renamed callbacks. Any other screens that use these components probably need the same treatment, and I still need to search for them.

Tests should cover the following. Saving a new account creates it and saving an existing one updates it, now that `isCreation` is no longer passed in. Picking a date in the dialog stores the correct calendar month, with no off-by-one, and keeps the previous time of day. Dismissing the cancel confirmation leaves `isManualChanged` false and navigates back. Toggling plus/minus flips the sign in both screens.